The member contact Address model marks its JSON field names with an annotation of unclear origin, `c_2`, imported from `C9`, rather than Gson's standard `SerializedName`. It should use the standard Gson annotation, so the wire names are clearly declared and serialization does not hinge on an unclear alias.

Today each of the eight nullable properties of `Address` (the three address lines, city, state, postal code, country and company name) carries `@c_2("...")` from `C9.c_2`. I can't tell what that type is or whether Gson reads it as a serialized-name annotation. If it doesn't, Gson falls back to the Kotlin property names such as `addressLine1` and never matches snake_case keys like `address_line_1`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names, nullability and the null defaults stay as they are, so an empty address is still valid.

The same swap is happening in the other models that use `c_2` from `C9` or `O8`, such as the other `Address`, the `AddressDto` classes and the enums. Leaving any of them on the old alias would make them inconsistent, and other usages probably still need a look. A test should parse JSON with every snake_case key into this class, check that each property is filled, and check that a missing key gives null.